When a report is exported to PDF, the file is written but nothing more happens: the user never sees the PDF and has no way to share it. After a successful conversion, the app should open the generated PDF in the in-app viewer.

Today the conversion in BaseViewModel passes an anonymous MyLojaHtmlToPdf.OnCompleteConversion. It only logs and calls onPdfConvertFinished on both success and failure, so nothing ever reaches the viewer. BaseViewModelShowPdfCallback already builds a PDFViewerResult and calls AppPDFViewerScreenRoute.navigate. But its onSuccess takes no parameter, so it does not match the interface's onSuccess(savedPdfFile: File). That is probably why it was never wired in. I will fix that signature and pass the class to convertToPdf with onPdfConvertFinished, filePdf, html and appState. I also need to match the current names: the filePath field of PDFViewerResult and the pDFViewerResult argument of navigate. Both are defined elsewhere and still need a check.

I keep using fileAUX.absolutePath rather than savedPdfFile. The two are probably the same file, and this keeps the path the builder was given. Failure still only calls onPdfConvertFinished and does not navigate. On success, onPdfConvertFinished runs before navigation. A test should check that generating a report hands the HTML to the converter, and that the output file ends in ".pdf" and sits in a "pdf" directory.